The settings screen registers its password-reset receiver every time it comes back into view and never unregisters it. The receiver piles up and outlives the screen. It should be registered once while the screen exists and released when the screen closes.

Right now SettingActivity builds an IntentFilter for "reset_pwd_success" in onResume and calls registerReceiver there. It uses RECEIVER_NOT_EXPORTED from API 33 and the plain call below that. Nothing ever unregisters it. Each return to the screen, for example coming back from the About page, adds another registration of resetPwdReceiver. Once the activity is destroyed, the receiver is still held and the activity leaks. Pairing onResume with onPause would also stop the buildup, but then a reset-success broadcast sent while a password screen covers settings would be missed. That broadcast is probably meant to reach settings in exactly that case. So I move registration to onCreate, keep the version branch, and unregister in onDestroy.

The same leak exists in MainActivity, so its registration moves to creation and its receivers are unregistered in onDestroy. A test should open settings, go to About and back, and check that resetPwdReceiver is registered exactly once. It should then check that the count is zero after going back to the main screen, and that the main screen's receivers are gone after it finishes.